On the weather home page, each city's page has several gaps. A city whose video list holds exactly one video shows no video card at all. When there are several, the next button does not move to the following video. Tapping the "15-day detail" text does nothing. The 15-day list shows the average wind speed value where users expect a wind level.

The page also still uses the old lifecycle, annotation and utility types. The fragment that creates it now passes the ad slot and the current view model, so this page needs to accept those too and keep compiling against them.

Today the city page builds the video card only when `videos.size() > 1`. A single video, which is probably the common case for a city, leaves the card and title empty. The title and the controller only ever read `videos.get(0)`, so nothing in the card needs a second entry. I'll relax the check to `size() > 0` and keep the null check. An empty or null list then still skips the card, and the `TodayChecker`/tag-stripping title logic runs unchanged.

With one or more videos on screen, the next button on the video view has no listener. I'll attach one inside the same try block that creates `WeatherVideoController`. That way a failure there is logged like the controller's own failures instead of crashing the page. The listener gets a `VideoSlider` built over `getVideoView()` and the same `videos` list. The slider then owns the step-through, and with a single video it should probably stay put or wrap to itself. That needs a look in the slider, and a test should cover both lengths.

The 15-day detail text is bound in `bindViews` but never given a click handler. I'll add one in `bindClickListeners` that opens the forecast detail screen with `weatherLiveData.getValue()` and the city title. It is guarded on `cityViewModel` being non-null, as the TTS handler is. The weather value can still be null before the cache or network fills it, so the detail screen has to cope with a null model. I'll check that rather than assume it. In the 15-day rows I'll pass `getSpeed_avg().getLevel()` instead of `getValue()`. The `Day15Item` constructor parameter must accept whatever `getLevel()` returns, which I still need to confirm.

The rest is moving the type and package references. The observers use unclear single-letter types today and become androidx `Observer`, and `LifecycleOwner` and the annotations follow. Live data reads go through `getValue()`, and the item animator becomes `DefaultItemAnimator`. The fragment now calls `new CityWeatherItem(context, viewModel, lifecycleOwner, mAdAllotManager.get())` with a `WeatherViewModel` and an `AdSlot`. So the constructor takes those in place of the old view-mode type and view factory. Since `getViewMode()` already returns `WeatherViewModel`, the casts in `refreshViewMode` and `observeData` can go, and the city list is read from `cityList`. The refresh observer switches to `RefreshStatus`. `CityWeather` now exposes `refreshResultLiveData` with that type, so the observer has to match.

The alert adapter becomes `MultiTypeAdapter<AdapterItem>`. The click callback then receives the item directly, not a wrapper with `getItem()`, so the cast to `AlertItem` applies to the argument itself. I'm also renaming the static accessor `getRealtimeCard` to `getErrorHelper`, since it returns the `ErrorStateHelper`. Every caller, probably `WeatherHomeCallback` among them, has to be updated in the same change. I'll search the project for uses.

Tests should pin down several things. A one-video list shows the card with the date/period title. Null and empty lists show nothing, and the next button is wired whenever the card is built. Tapping the 15-day text with no `cityViewModel` does nothing. With data present, the tap opens the detail screen carrying the current weather and title. The 15-day rows show the level rather than the raw speed. The refresh-failure path still shows the retry prompt only while `weatherLiveData.getValue()` is null.